The test suite labels its classes and test methods with opaque requirement codes such as "A8" or "a3a4_", which mean nothing to someone reading a failure report. Tests should be named and documented purely by the behaviour they check, so failures are readable without knowing the code scheme.

Right now ChatHistoryTest carries a class comment that opens with "A8:" and a test method named a8_historyLoadsOlderPagesAndDeletes. SelfTest does the same with "A3 (self), A4 name, A5 avatar" in its comment and method prefixes like a3a4_ and a5_. These codes probably refer to some checklist, but the descriptive part after the prefix already says what each test does. So the prefixes add noise and tie the names to a numbering that can drift.

I'll strip the codes and keep the descriptive text. ChatHistoryTest becomes historyLoadsOlderPagesAndDeletes, and its comment begins with "The chat history…". SelfTest's comment gets reworded into plain words, since its codes carry meaning ("self", "name", "avatar") that I need to keep. The test bodies stay as they are. One thing still needs a look: any build filter or run configuration that selects tests by method name, because the old names would stop matching. After the rename, the tests should run and pass exactly as before.